The account tests each repeat the same setup: open the login screen and tick its agreement checkbox. SettingsTest does it inline, and LoginTest keeps its own private copy. This should be written once in the shared test base, so a change to the login screen's agreement only needs fixing in one place.

Today SettingsTest opens LoginActivity with open<LoginActivity>() and then sets the CheckBox with id checkBox to checked before typing credentials. LoginTest has a private login() that does the same thing. Both test classes extend AccountTest, which already owns the open helpers and keeps track of opened activities. The natural place for a single login() is therefore AccountTest, next to open(). I considered leaving LoginTest's private helper and calling it from elsewhere, but private members cannot be reached from another test class. Moving it to the base class also lets both files drop their CheckBox import.

SettingsTest then simply calls login() and carries on clicking tv1 and typing the phone and password as before. AccountTest now needs imports for CheckBox, R and LoginActivity. No behaviour changes: the screen must still be opened through open<T>() so it is registered in opened for teardown. The existing login flows in both tests act as the check that nothing broke.